The app's server endpoint addresses are typed out in full at every call site, and they do not even agree on the host. Each screen may end up talking to a different server. Every request should reach one consistently configured backend, and moving servers should mean editing a single place.

In this customer adapter, the lock toggle, the reservation cancel and `callSetVisite` each hand a complete literal URL to the request helper. The same pattern repeats across the other adapters, activities, `TaskLoadReserves` and the deposit link in `ReservesFragment`. The hosts in those literals differ from file to file, although the paths all follow the same headdress script naming. So the inconsistency comes from copy-pasted strings, not from any deliberate routing. I could fix only the hosts, but that leaves eighteen literals to drift again. Instead I'll have every caller refer to named endpoint fields on `Requestor`. It already supplies the shared credentials, such as `getPass()`, so the URLs belong beside them. Those fields still need to be defined there.

Some endpoints are shared, and they must map to one field each: `CancelReserved` is used by two adapters and `SetLock` by two call sites. The deposit page is opened as a browser URL with its query string appended, so its field has to be the bare address, without a trailing `?`. Parameters, listeners and the show-progress flags stay exactly as they are. A test should pin down that every field shares one base host and ends in the expected script name.